Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call is generic. This leaves the setup code noisy and draws IDE warnings about redundant casts. The wanted outcome is tidy lookups with unchanged behaviour.

In IndiaRoposo_Start_activity.onCreate, tabTemplate, tabStory and rcvTemplate are each assigned through an explicit cast: (TextView) for the two tabs and (RecyclerView) for the list. With the current AndroidX and SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant. layoutStory, just below, is already assigned with no cast. I drop the casts rather than moving to view binding, because binding would mean build config and layout-level changes for what is only a cleanup.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies elsewhere: in the create activity, where the duplicated actionBack and actionSave lookups can also go, and in the edit dialog. No new test is needed. The existing screens only need to inflate and respond to clicks as they do now.